Some leftover no-op code in the base presenter muddies the request path. There is an empty guard on the URL and a getter call whose result is thrown away. The same kind of dead statement sits in a spannable item constructor. I want these removed so the code reads as what it actually does, with behaviour unchanged.

In `request`, the check `if (TextUtils.isEmpty(url))` has an empty body, so an empty URL falls through exactly as a non-empty one does. Deleting it changes nothing at runtime. Adding real handling for an empty URL would change behaviour, and that is not what this cleanup is for. In the response mapping, `data.getTimestamp()` is called and its value ignored. `data` is already guaranteed non-null by the `fromJson("{}", type)` fallback above it, so the call guards against nothing. Unless the getter has a side effect, which I should confirm, it can go. The `setPower` and `setPageInfo` lines after it stay as they are.

The `TextSpannable.Item` constructor has the same kind of leftover, `this.tag = tag`. There is no `tag` parameter, so it assigns the field to itself. I'll remove that as well. No test should see any difference. Existing request tests should pass unchanged, including ones with an empty URL and a null body.